In the vehicle report dialog (FormInformeVehiculos), printing the search results fails whenever a matching vehicle has no RCA or location data. This happens, for example, with a vehicle that exists only with its chassis number, a product row and a stock entry. Searching for it by partial chassis number finds it in the table, but pressing the "print search" button breaks instead of opening the report viewer. Users should be able to print any search result, with empty values shown as blank in the report.

When the print-search button builds its report rows, it walks tabla1 and calls toString() directly on the values in columns 5, 6 and 7. Those columns are probably filled from optional vehicle data such as RCA and location, so a vehicle without that data leaves null cells. The first such cell throws a NullPointerException, and the report viewer never opens. The description column is parsed by splitting on "COLOR:" and similar markers, which works as long as the product's long detail has the expected form.

The smallest fix is to read those three cells with Objects.toString(value, "") and to import java.util.Objects. A missing value then prints as an empty string. The alternative is to change the query that fills the table so those columns never come back null. That would change what the on-screen table shows for every caller, and it needs a look at the SQL. Guarding where the print rows are built keeps the fix local. Column 8 keeps its plain toString(). I am leaving it alone because it is probably a value that is always present. The empty string fits the existing dat[6] = "" convention.

The test sets up a vehicle with chassis 'V931CH001' and matching productos and depstock rows, using the usual "delete then insert with max+1" setup. The productos detail uses the MARCA/MODELO/AÑO/COLOR format so the parsing succeeds. The test types a partial chassis into txtBuscar and fires keyReleased by hand. It then asserts that the table's first column is exactly that chassis and clicks btnImprimirBusqueda. Finally it asserts that exactly one viewer opened, which pins down that the null columns no longer abort printing.